The recording screen's view model no longer compiles cleanly against the error-reporting API: the breadcrumbs logged when the recording foreground service starts and stops pass an empty map whose type can't be resolved. The build should succeed with these breadcrumbs unchanged in meaning.

In RecorderViewModel, starting the recording foreground service logs a breadcrumb with category "recording" and message "recordingFgs.start". Stopping it logs "recordingFgs.stop". Both pass a bare emptyMap() as the data argument and rely on Kotlin inferring the key and value types from the breadcrumb parameter. The reporter's breadcrumb signature is probably being changed elsewhere, perhaps overloaded or made generic, so that parameter no longer pins down a single Map type and inference fails or becomes ambiguous. The smallest fix is to spell out the types as emptyMap<String, String>(), which matches the string-to-string shape of the error maps passed to reportError nearby.

I could instead add a default value for the data argument on breadcrumb and drop the argument here. That would touch the reporter interface and every implementation, which is more than this needs. Nothing changes at runtime. The start path still reports its failure, and the stop path still swallows errors, as its comment says. Other breadcrumb call sites that pass a bare emptyMap() probably need the same treatment, so I'll search for them. A compile check is the real test. A unit test with a fake reporter could also confirm the start and stop breadcrumbs are still recorded with empty data.